Several parameter and local names in UIDerivationContext don't say what they hold. The constructor takes an origin provider called "instance" and a derivable called "pivot". The set that isolationExpand fills is called "list". There is also a needless cast and a temporary variable. This makes the class harder to read and review. The names should describe their roles, and the noise should go, with no change in behaviour. The same naming cleanup is going on in neighbouring generation and script code.

The constructor takes an IC3DOriginProvider named "instance" and an IDerivable named "pivot". It passes the derivable and the provider's getOrigin() to the superclass. Neither name says what the argument is, so I rename them to originProvider and derivable. isolationExpand receives a Set<IC3DObject> called "list" and adds the derivable's source and the derivable to it. I call it "target", since it is a set the method writes into, not a list. In the dispose path, objectSet.removeAll wraps this in Collections.singleton with an explicit cast to IC3DObject. Since UIDerivationContext is presumably already an IC3DObject, inference gives a compatible set without the cast. I still want to confirm that removeAll's parameter type accepts the inferred Set of the concrete class. I keep the comment about ordering before setModel as it is, because ordering is what matters there. In intersects, the result of RenderDomain.intersectsPRT goes into a local "hit" that is returned straight away. Returning the call directly keeps the same try/catch, so NativeOutOfMemoryException still triggers cancelAndShowLowMemoryDialog and returns false.

Parameter renames don't affect overriding or callers in Java, so no call sites need edits. The isolationExpand signature keeps its types and @Override. Nothing new needs a test. Existing tests that cover construction, disposal removing the object from objectSet, and isolation expansion should pass unchanged. Compiling is the main check.